Sending a red packet from the live room has no test coverage. Nothing confirms that a packet larger than the viewer's balance is refused with a "余额不足" toast, or that a valid packet reaches the server with the right sender, amount, size and punish number and is charged to the sender. This flow involves real coins, so a silent regression would be costly. It needs a scenario test.

The suite already logs in through RoomSession, enters a room and opens the red-packet panel, and it covers grabbing packets by seeding them through a helper. The sending side is untested. I want one test that follows the user's path. Log in as the seeded user "13900000001", enter the room, open the panel, and tap ll_send_red_package. Then wait until the popup has btn_sure, because the form appears asynchronously. The amounts sit in recyclerView_money, and its view holders are not there until layout runs, so I wait for position 1 to exist before tapping it. From the assertions I plan, position 1 should be an amount above this user's balance and position 0 should be 10000. I still need to check that against the seed data.

Confirming the larger amount should raise the "余额不足" toast, and I check that right away since the refusal is probably local. After that I pick position 0, confirm, and wait for "发送成功". I then read the server store. There should be exactly one packet, taken from the first entry of redPackets, with userId equal to mine, amount 10000, size 5 and punishNumber 5. I expect size and punish number to be defaults of the form, and I need to confirm that too. Last, I assert that me.currency read on the server is 10000, which pins down the balance after the send.